The coupon purchase and ride coupon screens set up the status bar with a bare -1 as the color. That reads like a "no color" or "use default" sentinel when it really means white. The call should clearly say white, with the screens looking exactly as they do now.

In initUi, after creating the Handler, BuyCouponActivity calls StatusUtil.setStatus(this, -1, true). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Android's Color.WHITE has that same value, so using the named constant changes nothing at runtime. The point is readability. Someone new to the code could easily take -1 as a flag and "fix" it into something else. RideCouponActivity has the identical call, so I change both screens to the constant and import android.graphics.Color in each.

I still need to check whether StatusUtil.setStatus treats -1 as a special value. If it does, the int passed is the same either way, but the name would mislead, and I'd rather know that before relabeling it. The boolean argument stays as it is. A test or quick check only needs to confirm that both screens still show a white status bar.